The video preview screen leaks resources and can crash. The metadata reader that fetches a local video's duration is never released. The two background requests, one loading the broker's QR code and one loading the house mini-app QR code, have no error handling, so a failed network call brings the app down. Both requests also keep running after the fragment is gone, and the second one overwrites the handle of the first, so the first can never be cancelled. The screen should free what it opens, survive failed QR requests, and stop both requests when it is destroyed.

Right now the local-video branch creates a MediaMetadataRetriever, calls setDataSource on the part of the url before the underscore, reads METADATA_KEY_DURATION, and never releases it. Each preview therefore holds onto native resources. I will put the setDataSource and extract calls in a try and release the retriever in a finally. I'll wrap release in its own catch, because release can throw on some devices and that must not hide the real result. The existing comment still holds: the duration has to be present, or Long.parseLong fails later. This change does not alter that contract. It only makes sure the retriever is freed whether or not the read succeeds.

The QR code subscriptions pass only an onNext Consumer. In RxJava, a subscribe call without an error handler routes failures to the global error handler, and by default that crashes the app. Both requests need an onError Consumer. For now it can be empty, since the QR values are optional. Leaving qrcode and houseQrcode unset is acceptable, but whatever reads them later should probably get a null check. There is also a real bug in requestQrInfo: it assigns its Disposable to mDisposable, the same field the other request uses, so the first subscription's handle is lost. I'll have it use a separate mDisposable2 field. That field has to be declared alongside mDisposable in the class, which I still need to check and add. Then onDestroy disposes both, after super.onDestroy(), each behind a null check.

For tests, I want to check three things. A failing QR endpoint must not crash the app. Destroying the fragment while a request is in flight must dispose both subscriptions. The retriever must be released even when setDataSource throws on a bad path.